Several test classes each read a saved JPEG from disk, check its start bytes and decode it, and each does it differently. That duplication is easy to let drift. Make every test that inspects a saved JPEG do the same check and decode.

Today three test classes repeat the same work. ProEditShareTest reads the bytes, asserts 0xFF 0xD8 with assertTrue and decodes them. ProEditAdjustActivityTest's jpeg helper folds a ".jpg" name check into that same assertTrue. PhotoAddFilterActivityTest has private bytes and load helpers, and only one of its call sites checks the marker at all. The snapshot path from ShadowMediaScannerConnection is loaded with no check. None of them guard against a file shorter than two bytes, so a truncated file throws an index exception instead of failing cleanly.

I'll put one helper in TestSupport, next to photo and photoUri, that takes a File. It rejects anything under two bytes or without the marker with an AssertionError naming the file, then returns the BitmapFactory decode. Callers then drop their BitmapFactory and Files imports. In PhotoAddFilterActivityTest the bytes and load helpers go away and the scanner path is wrapped in a File. The adjust test keeps its ".jpg" name assertion separately. The existing assertions on width, height and pixels stay as they are and cover the helper.